In the node-attribute helper of Analysis2, setNodeAttributes, the local that holds Cytoscape's node attribute store has a generic name. It gives no hint that it holds node attributes and not edge or network attributes. Anyone reading or changing this method has to look back at where the variable is assigned to know which store each of its many setAttribute and getStringAttribute calls touches. I want the variable named so that it plainly refers to node attributes. The method's behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing up attribute stores in later edits.

Right now setNodeAttributes fetches Cytoscape.getNodeAttributes() into a local called CyAt and uses it for every write in the method. It sets DG_Name, DG_Protein and DG_graphNode, which is always "both". It sets DG_PfamName and DG_NodeName from pfname when pfname is non-null, and otherwise sets DG_NodeName from nodename. After that it deals with DG_Type and DG_Ratio. When equal is true, it stores type1 as DG_Type, reads DG_Type back and sets DG_Ratio from the fixed table: domain 2, spliced 3, affected 10, either combination 4, protein 5, supp_protein and supp_domain 6. When equal is false, it stores protein-combination for protein or supp_protein and domain-combination for anything else, with a ratio of 4 in both cases. It then returns the node.

Nothing here is broken. The trouble is the name. "CyAt" only says "Cytoscape attributes", and in Cytoscape node, edge and network attributes all share the same CyAttributes type. In a method with more than twenty calls on this one handle, the name gives no check that the right store is being used. This class probably also handles edge attributes in other places, so a name that marks the handle as the node store makes misuse easier to spot and copy-paste mistakes less likely. I'll rename the local to CyNo, short for node attributes. It keeps the same short style the code already uses and states which store it is.

I'm choosing a plain local rename over wider alternatives the code might invite. One would be to collapse the repeated getStringAttribute calls and the if/else chain into a lookup on type1. Another would be to cache n.getIdentifier() in a local. Both would make the method better, but they change its structure, and the point here is a change that clearly alters no behaviour. Reading DG_Type back from the store and not using type1 directly is a quirk I am leaving alone. The two only match because type1 was just written, and tidying that belongs in a separate cleanup.

The rename has to reach every use in the method. That covers the three unconditional writes, both branches of the pfname check, the DG_Type write under equal, every getStringAttribute and setAttribute in the ratio chain, and the writes in both combination branches. If I miss one, the code won't compile, because CyAt no longer exists. The compiler therefore catches any incomplete rename. The variable is local to this method, so no other code can refer to it. Whether a field or another local named CyNo already exists in this scope, where it could shadow or conflict, still needs a quick look. Java would reject a duplicate local, though a field would just be shadowed.

There are no new edge cases. If DG_Type came back null the equals calls would throw, but that can't happen here because DG_Type is written just before it is read. That holds before and after the rename alike. A null type1 with equal false would throw on type1.equals, which is also unchanged.

For tests, the useful thing is a characterization check of setNodeAttributes that holds both before and after the rename. Call it with equal true for each type in the table and confirm DG_Type and DG_Ratio. Also check that a type outside the table gets no DG_Ratio. Call it with equal false for protein, supp_protein and a domain-like type to confirm the combination type and the ratio of 4. Finally, check DG_NodeName with and without pfname. If those pass unchanged, the rename is shown to be behaviour-neutral.